The error-dispatch switch in the Mettler 8217 RS-232 scale service builds an ErrorEvent in each case. The local variables holding those events have meaningless numbered names: errorEvent1, errorEvent2, error3, errorEvent4, errorEvent5, errorEvent6, errorEvent8. Someone reading a case has to work out from the constants which condition the event reports, and the inconsistent numbering (no 7, one "error3") suggests a pattern that isn't there. Each variable should be named for the condition it reports so the switch reads clearly. Behaviour must stay exactly the same: same events, codes, loci, responses and state changes.

Every case in this switch follows the same pattern. It calls setState(JPOS_S_ERROR) and declares an ErrorEvent local. It builds the event with JPOS_EL_INPUT_DATA and JPOS_ER_CONTINUEINPUT when getDataCount() is above zero, and with JPOS_EL_INPUT and JPOS_ER_CLEAR otherwise. It then passes the event to postErrorEvent and breaks. The cases differ only in the error code and extended code they use. The locals carry no meaning: errorEvent1, errorEvent2, error3, errorEvent4, errorEvent5, errorEvent6, errorEvent8. The numbering skips 7, and one name drops the "Event" suffix. These names look like leftovers from copy-pasting, not a deliberate scheme, and they hide which condition each block reports.

I will rename each local after what its case reports. Case 10007 uses JPOS_ESCAL_SAME_WEIGHT, so its local becomes sameWeightEvent. The 10009/10017/10018 group forwards returnCode as the extended code, so scaleErrorEvent fits. 10010/10020 use JPOS_ESCAL_UNDER_ZERO, giving underZeroEvent. The protocol and communication group reports extended code 10011, so its local becomes protocolErrorEvent. 10001 uses JPOS_E_DISABLED, giving disabledEvent. 10003 uses JPOS_E_TIMEOUT, giving timeoutEvent. The default branch forwards any other returnCode, so its local becomes otherErrorEvent. Each name comes from the constants already in its block, so it cannot disagree with what the block does.

The repetition suggests a bigger option: move the getDataCount branch into a helper that takes error code and extended code. That would remove the duplicated if/else in all seven cases. I am choosing not to do that here. The goal is readability with zero behavioural risk, and a pure rename makes this easy to review. Each case builds its event from the JPOS_ER_CONTINUEINPUT/JPOS_ER_CLEAR branch on getDataCount(). A helper would have to reproduce that branch exactly, and it would mix a structural change into what should be a cosmetic one. I also leave the existing comments alone. That includes the notes that disabled and timeout events carry extended code 0, and that protocol, communication and unexpected-response results share 10011. Renaming the variables only makes those comments easier to match to their code.

For scope: each local is declared inside its own case, and every use within that case must move to the new name. That means the declaration, both assignments in the if/else, and the postErrorEvent call. Java switch cases share one scope, so the new names must also be distinct from each other. Otherwise the compiler rejects duplicate declarations. The seven names I picked are all different. The default branch uses space indentation instead of tabs. I keep that as it is so the change stays limited to identifiers. Nothing outside this method refers to these locals, so no other file needs to change.

The edge cases are the ones the current code already handles. Those are the data-pending versus empty-queue split and the codes grouped under one case label, such as 10009/10017/10018 and the protocol group that includes 10004. The rename does not touch any condition, constant or argument order, so none of these paths change.

A test should pin down that, for a sample of return codes, the ErrorEvent delivered to the listener has the same error code, extended code, locus and response as before. It should cover both with data queued and without. Good candidates are 10007 (JPOS_ESCAL_SAME_WEIGHT), 10001 (JPOS_E_DISABLED, extended 0), 10003 (JPOS_E_TIMEOUT), 10004 (extended 10011) and an unlisted code going through default. The test should also check that state becomes JPOS_S_ERROR in each case. If such tests already exist, they should pass without any change.